The codebase carries leftover dead code. One activity keeps a field it never uses, and the broadcast receivers build log-style message strings that go nowhere. They also call getSimpleName() and drop the result. This clutter makes the receivers harder to read and maintain. It should go, with no change to behaviour.

IgnoreListActivity declares a SystemInfo field named constants, set to null, and imports SystemInfo only for it. The activity probably never reads the field, so the field and its import can go. The receivers have the same pattern. TaskInfoReceiver and SysMonBroadcastReceiver call getClass().getSimpleName() and throw the result away. They also assemble output or msg strings, as String or StringBuilder, that nothing logs or sends. In SysMonBroadcastReceiver, the branches for ACTION_SERVICE_REFRESH_STATISTICS and ACTION_SERVICE_SHOW_MESSAGE, and the final else, do nothing except build such strings. I can delete those branches outright instead of wiring the strings into a logger, because nothing else happens in them.

One edge case needs care. With those branches gone, an intent with those actions falls through to the ACTION_PACKAGE_REMOVED check, and that check does not match them, so the net effect is still nothing. The re-broadcast of package removal and the packageName comparison in TaskInfoReceiver stay as they are. I still need to check for any remaining uses of the activity's constants field before removing it. A test should confirm that a package-removed intent still produces the app's own ACTION_PACKAGE_REMOVED broadcast, carrying EXTRA_PACKAGE_NAME.